The class that holds a parsed swimming activity's summary is named `WorkoutSummary3`. That name says nothing about swimming and reads like a generic numbered workout type. It should get a name that says it is the swimming activity detail, so the parser and its callers read clearly.

In PacketParser, activity type 5 creates a `WorkoutSummary3`. The case 5 block later casts the record back to it, in a local variable already named `swimmingActivityDetail`, and fills it from the packet bytes, starting with the activity time from bytes 24 to 27. The neighbouring case creates `BikingActivityDetail`, so the swimming class is the odd one out. The fix is a plain rename to `SwimmingActivityDetail`, which matches that local name and the biking class. I am not adding a wrapper or a subclass, which would only leave two names for one thing.

The rename has to reach every user. That means the class declaration, `ActivityRecord3.asVariantG`, `SwimmingActivityHeader`'s field and accessors, `SwimRequestMapper`, `ActivityGroupBuilder`, `GetSampleDataService`, `SwimSessionConverter`, and the DAO's local names and comments. No behaviour changes, and neither do the byte offsets or the column bindings from 10 to 67. A test should check that a type 5 packet still parses into the swimming class with the same field values as before.